The animated-float update callback is declared inside the animatable float class, so every scale listener is tied to that host type. AnimatableFloat should accept a standalone update listener, and the location marker's scale listener should still reapply the marker scale on every animator update.

AnimatedLocationMarkerScaleListener now implements the nested AnimatableFloat.UpdateListener. Its onValueChanged(float) ignores the value and calls AnimatedLocationMarker.applyScaleFromAnimation(marker). AnimatableFloat is changing to take an unnamed.UpdateListener in its constructors, keep it as its callback, and return it from readCallback. A listener that only implements the nested type will no longer fit those constructors. So I switch the implemented interface and the @Override comment to the package-level UpdateListener. The constructor and method body stay as they are. PinScaleListener already has the same edit. I could keep a nested interface that extends the new one, but two names for one callback would only confuse people, so I move to the single type.

Behaviour does not change: the marker is still required non-null, and every frame reapplies its scale. Other code that imports the nested name probably still needs a look, CollapsibleRoundButton in particular. A test should build an AnimatableFloat with this listener and check that setValueAndNotify, which calls back even when the value is unchanged, reapplies the marker's scale.